The completable operators in rx.completable, CompletableDelay among them, import from short, nonstandard packages (disposables, disposal, reactive) and type their observer as ViewClickBinder. Nothing about that name says "completable observer". The operators should use the standard io.reactivex packages and the CompletableObserver type, so they line up with the RxJava 2 API their callers and other operators expect, and compile against it.

CompletableDelay subscribes to its source from a task on a scheduler. Today its subscribeActual takes a ViewClickBinder, and DelayObserver implements ViewClickBinder and holds one as its downstream. The type is just the completable observer contract under an unclear name. The imports come from disposables, disposal and reactive, which do not match io.reactivex. The fix is to point every import at its io.reactivex counterpart: Disposable from io.reactivex.disposables, DisposableHelper and SequentialDisposable from io.reactivex.internal.disposables, and Completable, CompletableSource, Scheduler and CompletableObserver from io.reactivex. Then I swap ViewClickBinder for CompletableObserver in the subscribeActual signature, the implements clause, the downstream field and the constructor.

I could add an alias type or an adapter, but that keeps the odd name alive, so a plain rename is cleaner. The behaviour does not change. onSubscribe still comes before scheduling, and the SequentialDisposable task still works as before. The same migration has to land in the sibling operators. CompletableOnErrorNext and CompletableCreate need it too, and in CompletableCreate the emitter's tryFail becomes tryOnError to match the CompletableEmitter contract. Other callers of tryFail probably still need a look. A test should subscribe a CompletableObserver through CompletableDelay and check that onSubscribe arrives before the scheduled source subscription, and that dispose cancels the task.